The DTO serializers each work directly on whatever object `beginStructure` hands back. That leaves no single place where every structured read and write passes through. `FoodLogItemDto` and its sibling DTOs should all go through one shared composite layer. Output and parsing must stay exactly as they are now.

Right now `FoodLogItemDto`'s `$serializer` calls `decoder.beginStructure(sd)` and `encoder.beginStructure(sd)`. It then uses the returned composite for every element call, including `encodeStringElement`, `encodeDoubleElement` and the final end-structure step. `CheckInDto`, `CheckInResponseDto`, `MealPlanDayDto`, `FoodLogDto`, `SetCheckedRequest`, `AddRecipeToListRequest`, `RefreshRequest` and `CreateMealTemplateRequest` follow the same pattern. Some of them call methods like `v(...)`, or `encodeIntElement` with the descriptor last. I want every serializer to go through our own `CompositeDecoder` / `CompositeEncoder` so their behaviour is defined in one spot.

The least intrusive route is to wrap the result of `beginStructure` right where the local is assigned. Rewriting each element call would touch far more lines for no extra gain. The wrapper has to forward every method these bodies use, including element-index decoding and end-structure, to the inner composite unchanged.

A test should round-trip a `FoodLogItemDto` and check that the encoded form and the decoded fields match the current behaviour. It should also check that a missing required double still fails in the constructor.